The transaction date comparator gives inconsistent results when a transaction has a missing, empty or unparsable date. Such a transaction compares equal to everything, so the ordering is not transitive and lists can come out in odd orders. The sort could also fail with a contract violation. Transactions without a usable date should be grouped at the front, and the rest should stay sorted newest first.

Right now, compare returns 0 as soon as either raw date from TransactionUtils.getTransactionRawDate is empty. It also returns 0 when either date throws a ParseException. Otherwise it returns transactionDate2.compareTo(transactionDate1) for descending order. The trouble is that a dateless item equals both A and B even when A and B differ. That breaks transitivity, and TimSort can throw "Comparison method violates its general contract" or produce arbitrary ordering. The fix is to give every item a definite rank. I can't just leave the early returns in place and tweak them. Instead I want each side resolved to a Date or null first, with empty and unparsable strings both becoming null. Then null ranks before any real date, and two nulls compare equal. I'll use a small parseOrNull helper that catches ParseException. The reversed comparison for real dates stays as it is. The premium, approval and e-invoice comparators are getting the same treatment, so the behaviour stays uniform across the lists.

A test should cover three cases. First, two nulls give 0. Second, null versus a date is negative one way and positive the other, so nulls sort first. Third, an unparsable string behaves like an empty one. It should also sort a mixed list containing several dateless items and check that dated items come out newest first, without throwing.